When callers of the AtomicFile text helpers leave out the charset, the file is read or written with a project-specific TextCharsets.DEFAULT rather than UTF-8. The default should be UTF-8 for both reading and writing, as callers expect from the standard Kotlin text APIs. A file written with the default charset must read back correctly with the default charset.

Today readText$default checks mask bit 1 and writeText$default checks mask bit 2. When the bit is set, meaning the caller omitted the charset argument, each one substitutes TextCharsets.DEFAULT. It then passes that charset on to readText or writeText. The javadoc above each method says the same thing. The problem is the substituted value. TextCharsets.DEFAULT is an unclear project-local holder, so what "default" means rests on whatever that holder resolves to, not on UTF-8. I want the omitted-charset path to use kotlin.text.Charsets.UTF_8. That is the standard Kotlin constant, and it pins the default to UTF-8 explicitly. I could also redefine TextCharsets.DEFAULT, but that would quietly change every other user of the holder. Pointing these two defaults straight at Charsets.UTF_8 keeps the change local. It needs the import, and both doc comments must now say UTF-8.

The mask checks stay as they are. Bit 1 for read and bit 2 for write match each function's parameter positions, so I am not touching them. If a charset is passed explicitly, it still goes through unchanged. Whether TextCharsets is still used anywhere else needs a look before deciding if it can go. A test should write non-ASCII text through writeText$default with the write mask bit set. Reading it back through readText$default with the read bit set should return the same string. The test should also check that the bytes on disk equal the text's UTF-8 encoding.